TextParams compares Build.VERSION.SDK_INT against bare integers (29 and 24). Readers have to remember which Android release each number means, and the same style is being cleaned up across the codebase. The version checks should name the release they guard, so the API gating is clear at a glance. Runtime behaviour on every device must stay exactly the same.

TextParams gates three things on the API level using raw literals. The constructor builds PrecomputedText.Params only when SDK_INT is at least 29. hashCode and toString switch between paint.getTextLocales() and the single locale at 24, and a comment says equals uses the same 24 split. These numbers are Q and N. I'll replace the literals with Build.VERSION_CODES.Q and Build.VERSION_CODES.N. They are compile-time constants with the same values, so every comparison keeps its meaning, including the boundary: ">=" stays ">=" and devices on exactly API 29 or 24 take the newer branch as before. I don't want to restructure the branches or add a helper. The point is readability, and any logic change would risk the equals/hashCode contract.

The hashCode comment refers to the API 24 split in equals, so equals probably has its own literal 24. I'll check it and change it too, so the pair reads consistently and the split stays the same. The same cleanup is happening elsewhere: a receiver's permission checks and a repository's SDK checks get named constants as well. There is nothing new to test beyond confirming it still compiles. Existing equality and hash tests should pass unchanged, because the bytecode comparisons are identical.